The View-generation top screens, such as the kanji-reading, Chinese and Korean dictionaries, need an input row and an entry panel where a typed kanji is looked up and shown. The kanji model cannot feed that entry today. It does not supply the headword, the on and kun readings, the stroke count, the radical, or the normal kanji that an old form (type 2) points to. Without these, the panel is empty and the old-form link has nothing to follow.

KanjiModel only exposes summaryTitle and summaryText, built from onyomi and kunyomi, for the list rows. The entry panel asks the model for a fixed set of names. On the word side that set is headword, mainText, subText and so on, and the kanji entry needs its own set in the same way. The kanji table stores no reading, meaning or licence of the kanji as a word, since the word table holds those. So I return empty strings and 0 there and do not invent data. The readings come from onPronunciation and kunPronunciation, where ";" separators become "、". The stroke count is turned into a string.

The radical and the normal kanji need lookups. bushuId and normalKanjiId are ids, not text, so I go through the application's realmService via AppkitApplication.getInstance(). That call assumes the running app is a DictionaryQuickApplication. Missing rows fall back to "". oldFormOf returns text only when type equals "2". A test should type 國, see "国 の旧字体", tap the link, and then see 国's readings, with stroke count and radical shown once the panel is expanded.